On this text protocol, a panel sometimes puts two messages into one TCP write, and together they run past 100 characters. The receiver should answer each message with its own stat acknowledgement, in order, so that no event is lost or left unacknowledged.

The panel test already covers single frames, sequence numbers and the RESPOSTA_GPRS rows. What it does not cover is a write holding two messages: one ending in "&r", then a second ending in "&f", with filler so the whole write is 101 characters. My guess is that the reader takes one fixed-size chunk, probably around 100 characters, and treats it as one message. Then the second message is cut off or dropped, or the first is never split from it. I still need to check how the reader finds message boundaries and whether it keeps a leftover tail for the next read.

The fix I want is to buffer the input and split it on the terminators, instead of making the chunk bigger. A bigger chunk would only move the limit, and a short tail would still arrive later. Each complete message should be answered as it is split out. The test sends seq=06 and seq=07 in one write and expects "seq=06&stat=1&f" followed by "seq=07&stat=1&f", 30 characters in all. That shows both are handled, in order, and that going past 100 characters does no harm.